On Android 8 and later, push notifications from Firebase never appear. MyMassageService builds them for the "My Notification" channel, but nothing ever creates that channel, so the system drops them. Users on modern devices should see these notifications.

Offline's onCreate currently only calls StartAppAd.disableSplash(). MyMassageService builds its notification with NotificationCompat.Builder on the channel id "My Notification". From API 26 onward, a notification whose channel doesn't exist is silently dropped, which explains the missing notifications. I'll create the channel in the Application class. That runs before any activity or the messaging service starts, and creating a channel that already exists is harmless, so repeated launches are fine. I guard it with Build.VERSION_CODES.O because NotificationChannel doesn't exist on older releases. The id and name stay exactly "My Notification" to match the service, with IMPORTANCE_DEFAULT.

Offline probably has to be the application class in the manifest, and MyMassageService has to be registered for the messaging event. Both still need a look. The comment in the service should point at this channel. Tests should check that the app starts as Offline with the channel present. They should also check that a notification message posts on "My Notification", that a second one replaces the first, and that a data-only message posts nothing.